Running /payall, /job, /home, /resetalljobs, /g or /guild from the server console breaks, because these commands treat every sender as a player. Console use should be refused with a clear red message saying the command can only be run by a player. /serverbank should keep working from the console.

Each of these executors starts onCommand by casting the sender straight to Player and storing it in the p field. One comment in GuildCMD even admits there is no check before the cast. From the console the cast probably throws a ClassCastException, and the console gets an ugly internal error instead of an answer. I want an instanceof check before the cast in every player-only executor. It sends "§cThis command can only be run by a player." and returns true, so Bukkit does not also print the usage. The check goes before any permission or argument handling. Refusing outright makes more sense than guessing a player to act as.

/serverbank only reports a balance, so it should stay usable from the console. The tests pin that down alongside the refusals. For each refused command, the test dispatches it from getConsoleSender() and checks that the last line of server.output() is the exact message. For /serverbank, the last line should be the balance text. Other player-only executors still need a look for the same unchecked cast.